Dialog dismissal across the app goes through a helper that lives under the Glide package, com.bumptech.glide.g_2, whose name is unclear. App code should call an app-owned, readably named utility in the app's own package instead. That keeps a third-party namespace free of app logic and makes call sites understandable.

Right now LuckyAwardClickListener imports com.bumptech.glide.g_2 and calls its dismissIfAdded on the dialog in both branches. The OK branch passes 1 to onFunCallBack and the spin-again branch passes 2. Many other call sites use the same helper: the coins-not-enough, preview, rate-us, message, push and checkout dialogs and the puzzle loading dialog. Some of them spell out the fully qualified name inline. I want one app-owned home for it, AppHelpers in com.valvobex.wallpaper.misc.util. The calls keep the same name and signature, so each site only needs its import and receiver swapped. I'm not wrapping or aliasing the old class.

Behaviour must stay exactly the same. The dialog is dismissed only if it is added, and the callback still fires after the dismiss with the same code. The moved dismissIfAdded logic still needs a look to confirm it is carried over unchanged. I also need to grep for any leftover g_2 references, including fully qualified ones. A test should check that each button dismisses an added dialog before invoking onFunCallBack with 1 or 2, and that calling it on a dialog that is not added does nothing.